On a special (topic) page, a "not interested" action from the news list reloads the wrong topic, always the one with id "4", instead of the special the user has open. The page should reload its own special so new items show under the correct header, and stale paging state should not carry over.

When SpecialScrollingActivity receives a MessageEvent with code 1039, it sets isAutoTop and calls getPresenter().categoryDetail("4"). The id is hardcoded, so any special other than "4" gets swapped for that topic on reload. The fix is to pass specialId, the id the page was opened with. The rebuild path in setData already clears listAdapters, mTabEntities and listViews before it repopulates. It does not clear pageNos, so per-tab page counters could outlive the rebuild and throw off paging after a reload. I'll clear pageNos in the same place.

For the test I open the "留学申请季" special from the feed and wait for its existing content. Then I add a new content item with inSpecial "s1" on the server and post MessageEvent(1039, "0", "c10") the way the news list does. The test should check that the new item "申请季问答1" appears and that #tv_name still reads "留学申请季". That proves the page reloaded its own special and not another one.